The template ad module's entry point is called AdSdk2. That name says nothing about what the class is for, and the trailing number looks like a leftover. Callers across the SDK should reach it under a descriptive name that marks it as the template ad SDK, with its behaviour unchanged.

The class in app.ad is a process-wide singleton. It holds a weakly referenced application, a polling interval that defaults to 500 and is stored with no range check, a debug flag, a log level and an optional TemplateFileSource. The AdTemplate ViewRenderer uses it to get the application for its ContextHolder. SDKManager initialises it. DualThemeColor, TemplateParser, PollingLifecycleController and the two feed ad implementations all read from it, and TemplateManager sets its file source.

I am renaming it to TemplateAdSdk as a pure rename, not adding a new class with AdSdk2 kept as a forwarding alias. Every caller sits inside the SDK, and keeping both names would leave the confusing one alive. That means the class declaration, the constructor, the static instance type and the self-qualified assignment in setInterval all change, and so does every import and call site. Other files beyond these probably reference it too and still need a look. Nothing is meant to change in behaviour. A test should initialise the SDK and confirm the renderer still gets the application context and that the interval set at init is the one polling uses.